When I submit a regularisation request, a comment containing spaces, ampersands or other special characters is put into the request URL as raw text, so the server can receive it broken. Also, the result dialog after the request sometimes shows the wrong status or message. The comment should arrive intact, and the dialog should always report the outcome of the request that actually finished.

The regularisation request builds its query from url_param_regularisation_request by formatting the user's free-text comment straight into it. Characters such as spaces, "&", "=" or "#" can then split or cut off the query. I want to run the comment through Util.encodeUrlValue, as the other fragments do for their comments, the login fields and the attendance address. The request type, the dates and the times come from the app's own pickers, so I am probably fine leaving them as they are, though the reason value is worth checking. In onComplete for operation code 7, the status and message come from backgroundTask.getObtainedStatus() and getObtainedMessage(). Those read whatever task the field holds now. If another task has been created and assigned since this request started, the dialog reports that task's state instead.

The response object passed into onComplete is the result of the finished task. So I will cast it to JSONObject and read Util.PARAM_STATUS and Util.PARAM_MESSAGE with optString. Only a status of "1" passes true to the dialog. Using optString means a missing field gives an empty string, which falls into the false branch, not an exception. I am assuming the task passes a JSONObject for this code, and I need to confirm that, along with the constant names. Tests should cover a comment with "&" and spaces arriving decoded on the server, and a status other than "1" producing the false dialog with the response's own message.